The More Games window still loads its sprites through the old sprite API: it checks `textureId` and calls `load()`. The other screens that lazily load a sprite before sizing widgets from it now check `mainTextureId` and call `loadBitmap()`. This window needs to follow the same convention so that it builds and behaves like the rest of the UI.

Each sprite it uses must be loaded the first time it is needed and never reloaded. The affected sprites are the background, the close, more and start buttons, the game icons, the icon frame and the "got it" badge. Its layout depends on the real image width and height.

The window's setup code follows one pattern seven times. It fetches a `Sprite` from `MoreGameData`, either a first icon by index (background, close, more, start, frame, badge) or a second icon per game package. If the sprite is non-null and its `textureId` equals `(int)-1`, it calls `img.load()`. Right after, it reads `img.width` and `img.height` to position `ImageView`s and `UnitContainer`s. So the lazy load is not cosmetic: without it the width and height used for layout would probably not be valid yet.

The other screens doing the same thing use a different vocabulary. `SpecialUnit` and `ShopUnit` load with `loadBitmap()` and now test `mainTextureId == -1`. `RankingPage` moves from `textureId`/`load()` to `mainTextureId`/`loadBitmap()` in the same way. So the sprite's unloaded state is probably tracked as `mainTextureId` now, with `loadBitmap()` as the loader that fills in width and height. This window is one of the places still written against the older names. I should confirm in `Sprite` that `loadBitmap()` sets both the texture id and the dimensions, as the comments in `ShopUnit` and `SpecialUnit` imply.

I could keep compatibility aliases on `Sprite` for `textureId` and `load()` instead of touching callers. I prefer not to. That would leave two names for the same state, and readers would have to wonder whether they can differ. Updating the call sites keeps one clear convention: check `mainTextureId == -1`, then `loadBitmap()`. While I am here, I can drop the redundant `(int)-1` cast, since `-1` is already an int literal. The null guards and the order of operations stay exactly as they are. Each sprite is still loaded only when its id is `-1`, so a sprite that is already loaded (say, shared with another screen) is not loaded twice.

Beyond this file, I need to search the project for any remaining readers of `textureId` or callers of `load()` on sprites and bring them in line. The frame sprite is fetched again inside the per-game loop, but the `-1` check means only the first iteration loads it. The same holds for the badge.

A test should open the window with all its sprites unloaded. It should check that each ends up with `mainTextureId` no longer `-1`, and that the close, more and start buttons and the badge are placed from the sprites' real dimensions. Here I can assert the start button's x as `w - img_w2 - w*3/100`. A second case should start with sprites already loaded and check that `loadBitmap()` is not called again.